The team join dialogs name their layout binding `binding`. That name likely collides with, or is easily confused with, a `binding` member on the shared `TeamCommonDialog` base. Each dialog needs a binding name of its own, so they build cleanly and read unambiguously, with no change in behaviour.

`MainJoinDialog` lazily inflates `DialogMainJoinBinding` into a private `binding`. In `init` it hands `binding.root` to `setContent` and fills `nameText` and `groupText` from the constructor's name and group. `MainInputCodeDialog` does the same with its own binding. If `TeamCommonDialog` exposes a `binding` of its own, which I still need to confirm, Kotlin treats the private `binding` as hiding a supertype member. That fails to compile, and at best it is unclear which binding a call means.

Overriding is not an option because the types differ. Renaming the base property would touch every dialog that uses it. So I'm renaming the subclass properties to `joinBinding` and `inputBinding` and updating every use. That covers the root, the two text fields, the input filters (length 6 plus all-caps), the paste button, and the confirm callback. The lazy inflation through `layoutInflater` stays exactly as it is. A test should check that the join dialog shows the given name and group, and that confirming the input dialog passes the filtered code to `joinListen`.